The codebase has a string helper class called StringUtils2, and it is used everywhere: for null-to-empty conversion in the P2P signaling converter, for emptiness and blank checks in the calendar and card code, and for concat and join in logging. The "2" suffix is confusing and suggests a second or temporary copy. We want every caller to use a single helper named StringUtils, with exactly the same behavior, so the naming is consistent and new code has one obvious place to go. Nothing about signaling conversion or any other logic should change.

In P2pSignalingConverter, toPeer and the method that turns a MoziSignalingModel into a P2pSignaling pass every string field through StringUtils2.orEmpty. That covers userId, userDomain, nick, deviceId, ua, type, method, callType, bizType, callId, statusMsg and route. It guarantees those fields are never null. The numeric fields go through NumberUtils.toInt. The from and to peers stay null when the model lacks them. optionalFields is either the model's own map or a fresh HashMap. None of this should move.

The need is naming, not behavior. StringUtils2 is the only string helper these callers use, and the suffix makes it look provisional. I'm renaming references across the project to StringUtils so there is one canonical name. I could leave StringUtils2 in place as a thin alias or deprecated subclass, which would shrink the change. But two names for the same thing is exactly the confusion I'm removing, and in this file the swap is purely textual. So I'd rather move every caller now. I still need to check that StringUtils actually provides orEmpty, isEmpty, isBlank, concat (for both Object[] and String[]) and join, with identical semantics. orEmpty in particular has to return "" for null and pass non-null values through unchanged. Otherwise the converter could start emitting nulls.

The other call sites change the same way: AlertWindowTask, BaseCalendarFloatCreator, ReminderMenu, CardDataSourceImpl, the realm extension tasks, DDLaunchContext, VideoSlipFragment, the Kotlin fragment and ChatMsgActivityReceiver. Some of those also need their import switched from unnamed.StringUtils2 to unnamed.StringUtils. This file probably needs an import check too, depending on how the class is resolved. If a different StringUtils is already imported anywhere, for example a third-party one, the name will clash or resolve wrongly, so I need to look for that. After the sweep, a search for StringUtils2 should come up empty before I delete or retire the old class.

Tests should lock in the converter's contract. A model with all null string fields yields a P2pSignaling whose strings are all "", not null. from and to stay null when the model has none. A null optionalFields becomes a non-null empty map, and a present map is the same instance. A null peerInfoModel returns null from toPeer.